The circle drawable class has confusingly named fields. The shared static path is called `circlePath`, but it is only ever used as an empty path to reset the clip path. The comment at its one use says as much. The lazy holders for the bitmap, shader and paint have `$`-suffixed names like `bitmap$delegate`, which read oddly in Java. I want these fields renamed so each name says what the field holds and how it is used. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the class next.

Right now `CircleDrawable` keeps a private static final `Path` named `circlePath`. Its only use is in `resetPath`, where `clipPath.set(circlePath)` carries the comment "Reset to an empty path". After that, `buildCirclePath(clipPath)` builds the actual circle. The name suggests the field holds a circle, which it never does. A reader could reasonably worry that something mutates it into one, and that shared mutable static state is involved. Calling it `emptyPath` matches what it is for and lines up with the comment. The three lazy holders, `bitmap$delegate`, `shader$delegate` and `paint$delegate`, are `Lazy` instances wrapping `Function0` initializers. The getters `getBitmap`, `getShader` and `getPaint` read them and cast the results. The `$delegate` suffix is unclear in a Java file, so I'll use `bitmapLazy`, `shaderLazy` and `paintLazy`. That states the type's role plainly.

I'm keeping this strictly a rename. I could restructure the field into a local `new Path()` or call `clipPath.reset()` instead of copying from a static. Either would change behaviour or allocation patterns, and this change shouldn't touch that. The lazy initialization with `LazyThreadSafetyMode.NONE` and the initializer bodies stay untouched. So do the getter signatures.

All fields involved are private, so nothing outside the class can reference them. Every usage sits inside this class: the field declarations, the three getters and `resetPath`. I still need a quick search of the project for stray reflective or string references to the old names, though that's unlikely. No new test is needed. Existing rendering tests, if any, should keep passing. A simple check that `resetPath` still yields an empty `clipPath` for zero-size bounds would pin down the unchanged behaviour.